The feedback update operation still relies on the old string helper from the util package for its blank checks on optional rating fields. The project is consolidating string utilities under app.util, so this class should use the shared utility there while keeping the same behaviour.

UpdateFeedback fills the event parameter map with the rating. It then adds freetext, ratingCes, ratingSolved and ratingContact only when StringHelper.isNotBlank says they are non-blank. The only need here is that the string helper is moving, or has moved, to app.util.StringUtils. This class has to follow the new import so it keeps compiling against the consolidated utility. I am switching the import and the four call sites directly rather than keeping a thin wrapper around the old helper. A wrapper would leave two ways of doing the same thing.

The main risk is in semantics. I still need to check that StringUtils.isNotBlank treats null, empty and whitespace-only strings the same way StringHelper did. Otherwise an optional field could start to appear in, or disappear from, the parameters. Other users of the old helper probably need the same update. A test should build the request with null, empty, whitespace and real values for each optional field. It should then check that only the real values end up in the map, next to the rating.